The tail of main() prints two values stored in placeholder variables, `xxx` and `yyyy`. Someone reading the output code can't tell what those values mean. The variables should have names that say what they hold: the blue theme's cover background color and the parsed all-F hex value.

In main(), the code takes the "08 blue" entry from themesMap. It reads `intColor` from the first background of its "COVER" surface and stores that in `xxx`. Then it parses "FFFFFFFF" as a base-16 Long into `yyyy` and prints both. The logic is fine and the comments above each value already explain the traps. One is the IndexOutOfBoundsException when the background list is empty. The other is that the value goes past Int.MAX_VALUE, so it needs Long. Only the names are unhelpful. I'll rename them to `blueCoverColor` and `opaqueWhite` and update both println calls to match.

I could fold each value straight into its println and drop the variables. Named locals read better next to the comments, though, and make the values easy to reuse. This is purely a rename inside main(), so behavior and printed output stay the same. No other code should need to change.